After a set's rows are loaded, the "ts" count shows every row in the list, not just the rows whose "sk" flag is "Y". Also, when returned rows rename an entry's NQ, the tracked item IDs keep the old value. Both should reflect the current data.

Right now, after loading entries and clearing the "sk" edit flag, the code sets "ts" directly to the size of list "LB". The comment beside it already admits this differs from tableDataModified, which counts only rows whose "sk" is "Y". So the count right after load disagrees with the count after any later edit. Calling tableDataModified at that point gives one source of truth for "ts", and I avoid duplicating the filter logic inline. I should probably confirm that tableDataModified has no side effects beyond recounting that would be wrong at load time.

In the loop that applies returned rows, each match swaps the entry's "NQ" for the returned "NR", but itemIDs still holds the old NQ. I'll remove the old value before the swap and add the new one after it, so later lookups see the renamed ID. The match ignores case, while the removal uses the entry's stored NQ exactly as it is held. A test should check "ts" after load when some rows are not "Y", and check itemIDs after a rename.